The activities and adapters still wrap every findViewById call in an explicit cast such as (ImageView) or (GridView). These casts are redundant, and the IDE and lint flag them. I want the warnings gone and the view lookups made shorter, without changing behaviour.

In the product activity's onCreate, actionbar_logo, actionbar_back, actionbar_judul and listProduk are each assigned from a findViewById call wrapped in an explicit cast. With a compile SDK that declares findViewById as generic, the compiler infers the return type from the field being assigned. That makes these casts redundant, and they are probably what lint reports as warnings. I will drop the casts and leave the method calls as they are. Nothing changes at runtime, because the inferred cast still throws if the layout holds a different view type.

The same pattern shows up in ProdukKu, Kategori, ProdukDetail, MainActivity and both adapters' ViewHolder setup, so I will clean them up in the same pass. The casts on getTag() and getSystemService stay, since neither of those calls is generic. Before relying on the inference I should confirm that compileSdk is high enough. No new test is needed beyond the app compiling and the screens still inflating.